The health store news list loads pages on a background thread with a 30-second timeout. If a request is slow, its rows can still land in the list after the timeout, and the paging window moves on anyway. The next load then skips a page or shows rows twice, and a late answer from an older request can be taken as the current one. Results also keep arriving after the screen is closed. Only the request currently in flight should change the list, the total count and the page position, and a request that has timed out should leave them untouched.

Right now the worker thread in HealthStoreActivity2 does everything itself. It calls HttpNewsService.getLhShop with a page computed from start, writes totalCount, appends each parsed News straight into list, and advances start and end by one page, all before it looks at isRequesting. That check only decides whether myHandler gets the message. So once the timeout has run and cleared isRequesting, the list and the window have already changed. The adapter is never told, and the next request asks for a page beyond the one the user saw. The comment above the send even admits that the rows may already be in the list.

There is a second gap. If a new request starts after a timeout, isRequesting is true again. A slow thread from the earlier request passes the check and posts its 1003, 1004 or 1002, and the handler treats it as the current answer. It cancels the new timeout and clears isRequesting while the real request is still running. On top of that, these lists and counters are touched from two threads with no ordering between them.

I want the worker to touch no shared state at all. It will parse into its own local list and carry that list in msg.obj, with the total count in arg1, and the handler will apply everything on the main thread: addAll, totalCount, and the start/end advance, keeping the rule that the window moves only on success. To tell requests apart, I'll keep a counter that is bumped each time a request starts. Each thread captures its value and puts it in arg2, and the handler drops any 1002, 1003 or 1004 whose arg2 doesn't match the current counter. I'll also compute the page number before the thread starts, so the thread doesn't read start while the UI thread may be changing it. I considered relying on isRequesting alone, but it can't tell an old request from a new one. A counter handles both the timeout case and the overlap case, and it is cheap. The stale-message check has to come before removeCallbacks(timeout), so a stale message can't cancel the live request's timeout. Other message codes, such as the timeout's own handling, go through the switch as before.

For teardown, onDestroy will remove all pending callbacks and messages from myHandler, including the delayed timeout, and bump the counter. A thread still sleeping or waiting on the network then has its result ignored instead of updating a dead activity. The isRequesting check in the thread stays. It only saves a pointless send, and correctness now comes from the counter. The unchecked cast of msg.obj to List<News> is fine because only the 1003 path sets it that way.

A test should force a timeout and then let the slow response come back. The list size, totalCount, start and end should not change, and the retry should ask for the same page. A second test should start request B after A times out and deliver A's reply late. The handler should ignore it, B's timeout should still be pending, and isRequesting should stay true. A normal success should still add the rows and move the window forward by ROW_COUNT.